The old interest selection adapter no longer builds against the current interest and user-data beans. Project items cannot hold a checked state or pick order, and categories expose no id. Users should be able to pick interests there again, with pick order kept.

Today `YInterestBean.DataBean` carries only `name` and `project_list`. Its `ProIdNewListBean` items carry only `id`, `name` and `crm_id`. `YAllDetailAdapter` reads `getNum()` and `isIschecked()` on those items in `getSelect()`, and probably needs the category id too. I add plain fields and getters/setters for these (`id` on `DataBean`; `ischecked` and `num` on items) rather than wrapping items in a separate view-state class. That keeps the adapter's existing accessors unchanged. The beans are Gson-mapped, so when the server omits these keys, items start out unchecked with `num` 0. That default is the intended starting state.

The adapter also moves from `YLoginBean.DataBean.PListBean` to `UserDataBean.PListBean`, which needs its own `num` so the sort by order still works. `YLoginPresenter` probably needs a constructor that takes the adapter and routes `onScuess`/`onFaile` to it. A test should check that deserializing a response without these keys gives false/0. It should also check that `getSelect()` sorts picks ascending by `num` and stores the last one.